Dialogs and callbacks that report back to a target fragment pass a bare -1 as the result code, and comments explain what -1 means. Readers should see the platform's named result codes instead, so intent is clear and comments need no translation.

In WriteReviewCallback.onResponse, when the response is successful and the dialog has a target fragment, I build an empty Intent and call onActivityResult on the target with the target request code and a literal -1. The comment has to say that -1 is the result code, which is a sign the value isn't self-explanatory. The fix is to pass Activity.RESULT_OK and import android.app.Activity. I keep the same value, not a local constant, because the platform already names it and a private copy would just be another magic number. The conditions, the empty Intent and the request code all stay as they are, and the comment should just say RESULT_OK.

The same literal appears across the package. Senders such as SpdsSendEmailListener, CreateHubDialog and InvestmentFactorDialog pass -1. Receivers such as BuyerPrequalUploadFragment and SpdsMustReadDialog compare against -1, and RequestQuoteFragment compares against -1 and 0. I'll switch all of them to RESULT_OK, and RESULT_CANCELED for 0, so senders and receivers match. A test should check that a successful response with a target fragment delivers RESULT_OK with no extras. It should also check that nothing is delivered when the response isn't successful or there is no target.